Reminder notifications ignore what the caller passes. They always show the title "Video status" and take their text from a random entry in TimeServices, so callers can't post their own message. On Android 8 and later they also never play the app's ringtone. Notifications should show the given title and body and play the app sound on all supported versions.

The builder in NotificationUtils hardcodes the title "Video status". It sets the content text from TimeServices.notification_title at index TimeServices.rand. So the method ties every notification to TimeServices' static state and ignores any title and body it could be handed. It probably already receives title and body parameters. I still need to check the signature and every caller, so that TimeServices and any others pass the text they want shown. Then the builder can use those values directly.

The sound is a separate problem. From API 26, a sound set on the builder is ignored and only the channel's sound plays. So I set R.raw.ringtone on androidChannel through an android.resource Uri with default audio attributes. One edge case needs care. The existing comment says re-creating a channel with an existing id keeps that channel's existing settings. Installs that already have the channel therefore probably keep their old sound unless the channel id changes. A test should pin down that the posted notification carries the passed title and body, and that the channel's sound is the ringtone.